The personal-homepage test class has doc comments for several journeys, but no tests behind them. These are following a user from their homepage (J53), including a logged-out visitor who must sign in first. Also the activity timeline and sending a flower (J54), the music stand tabs (J55) and the guestbook (J56), including a blank message. Then fans and following one back (J57), and the visitors and task-centre entries (J61). Each described journey needs a test that drives the real screens and checks what the user sees and what gets stored, so regressions surface.

Right now the class has comment lines describing J53 through J57 and J61, but most of them sit directly above the next comment and mark nothing. Only journeys such as "following" and "browsingHistory" have a real test. So the homepage follow toggle, the login gate, the timeline flower, the music stand tabs, the guestbook and fans follow-back, plus the visitor and task links, have no coverage at all. The work is to write one test under each of those comments, leaving the existing tests alone.

I want to build on the helpers the class and its companions already use rather than invent new plumbing. Those are AuthFlow.signIn, pump, started and open; homepage(uid) and mineBinding; page<T>(parent, pager, index) for ViewPager2 children; list(fragment) for the recycler; MainScreen.items; and AlbumScreens.marks, records and beans. Nothing outside this file should need to change, so each test is just navigation plus assertions against the fake backend's data. Going through those helpers, not poking the backend directly, keeps the tests honest about what a user does: click the label, pump the looper, read the label and toast.

For J53 the seed data probably has 101 already following 102, because the label starts as "已关注". So the test clicks once and expects the "follow:101:102" mark to disappear and the label to read "关注". Then it clicks again and expects the mark back and a "关注成功" toast. The logged-out variant skips signIn, still sees Chen's nickname, and after the click asserts that AuthFakeActivity was started. For J61 the test signs in as 101 on their own homepage. It clicks settingsLayout and expects a BoostFlutterActivity with containerUrl "visitor_list" and select_uid "101". It then clicks balanceText and expects "task_activity_list". The binding names settingsLayout and balanceText look odd for visitors and tasks, but they are what the layout exposes, so I use them as they are.

The tab tests depend on pager indices: blog at 0, music stand at 1, guestbook at 3. Inside the stand, liked is at 0, arranged at 1 and original at 2. For J54 the timeline should hold two rows. Clicking btnHitNum on row 0 should leave exactly one "votes" record with uid 101 and to_uid 102. For J55, my own stand should show one created folder ("Lin's practice list") and one collected folder ("Studio Ghibli Moments"). It should also show a score header with a count of 2, whose scores are "Nocturne Op.9 No.2" and "Summer". On 102's stand, the arranged list is empty and the original list contains exactly the four named scores. I compare sets so that ordering doesn't make the tests brittle.

The guestbook tests go through the head view holder's loginButton, which opens a BottomSheetDialog. I type "Hello Chen", click ok and pump. The stored comment should have kind "user" and target 102, and it should also show up in the list's CommentItems, so both the write and the refresh are pinned. The blank case clicks ok with nothing typed. The comment count must stay the same as before, and the dialog must still be showing, so the user isn't silently dismissed.

For J57 I sign in as 103 and open 100's homepage, and statsLayout leads to FollowActivity. The fans should be Lin and Chen, and the title should read "Editor的粉丝(2)". I find Lin's row by bean rather than by fixed position. Pressing followButton should add "follow:103:101" and show "关注成功".